The generated verify-ID bindings stop compiling against the current form-config model. The card-number and full-name visibility flags are now read through getter-style accessors, not the old is-prefixed ones. The bindings need to read the flags the way the model now exposes them, so the verify-ID form builds and shows or hides those fields correctly again.

In VerifyIdCtaBinding, the executeBindings pass reads ctaFormConfig's fields into locals. For the two visibility booleans it calls isFullNameVisible() and isCardNoVisible(). The config model now exposes these through getFullNameVisible() and getCardNoVisible(), probably because the properties were renamed or moved to Kotlin. So those calls no longer resolve. The other reads already use get-style accessors (getDontRememberHeader, getHeaderText and others) and can stay as they are. I change only the two visibility calls. The values still go into formConfigIsFullNameVisible and formConfigIsCardNoVisible, so the visibility logic downstream keeps the same inputs.

The same rename reaches other bindings. VerifyIdBinding4 calls isCardNoVisible() on verifyCallback and needs the same fix. In that class I also rename its mVerifyCallback and mVerifyState fields and switch the error setter from InputErrorListenerKt to InputErrorBinder. Other bindings and the XML layouts that reference these properties probably need a check too. A test should confirm that a config with each flag true or false gives the matching field visibility.